Two plugin test classes, VideoPlayerPluginTest and ObtaLixPlayerPluginTest, each keep their own identical private helper that builds a call-argument map from alternating keys and values. The copies can drift apart. The tests should share one helper and stay the same in behaviour.

Today VideoPlayerPluginTest has a private static map(Object... kv) helper. It fills a HashMap, reading pairs of indices and casting each key to String. ObtaLixPlayerPluginTest carries a copy of it word for word. Both test classes already lean on the shared Videos test utility, which is where the common dart setup and the video(...) fixture live. So the natural home for the helper is a public static map on Videos, and each test pulls it in with a static import. A new utility class would only add another file with no gain. I keep the body unchanged, including the cast and the pairwise loop, so behaviour is the same. An odd count of arguments will still fail on the last index, as it does now.

In this test file I delete the private map and add the static import of video.player.Videos.map. Without the helper, HashMap is no longer used here, so its import goes, but Map stays because other code still uses it. ObtaLixPlayerPluginTest gets the same treatment, even though it lives in another package, since the helper is public. No new test is needed. The existing tests that build arguments with map(...) should compile and pass unchanged, and that is the check.